In the KOL person list, the office line (name·position pairs) sometimes shows text left over from another person when a row has no offices. Names or positions containing characters like < or & also display wrongly, because they are read as markup. Each row should show exactly its own data, literally.

The bind code for each row builds a string from `mapModel.person_office_list`. Each entry becomes invst_name, a middle dot, and invst_position wrapped in a blue font tag, with " | " between entries. The result is then parsed as HTML into `holder.job`. Two things go wrong. First, `holder.job` is probably only written inside the non-empty branch. A recycled view whose person has no offices therefore keeps the previous person's text, so I clear it to "" before the check. Second, the raw name and position go straight into the HTML string. Any `<`, `>` or `&` in them is taken as markup, so the text is mangled or disappears.

I escape each value with `Html.escapeHtml` and leave our own font tag alone. Escaping the whole string would break the colouring. `toString()` keeps today's behaviour for null fields, which still show "null" as the template did.

Tests should check two things. A row with an empty list after a populated one shows blank text. A name like "A&B <x>" renders literally while the position stays blue.